The shared spacing and sizing tokens on `Dimensions` have capitalised names such as `Size16`, `Size12`, `HorizontalPadding` and `CornerRadius`. That breaks the usual Kotlin rule that properties use lowerCamelCase. It also makes the tokens look like types or nested objects at every call site. Rename them to lowerCamelCase (`size16`, `horizontalPadding`, and so on) and move every screen that uses them over in the same step, so the whole codebase reads one way. No spacing, padding, corner radius or other visual output should change.

Today this composable file reaches into `Dimensions` for every spacing and shape value, always by capitalised names. These include `Dimensions.Size16` for the suggested-rank row's background and clip shape and `Size8`/`Size12` for its padding. They also cover `Size8` and `Size6` in the follow button, and `Size12`, `Size16` and `Size24` throughout the dialog content. The dialog's gradient header uses `Size12` for its top corners so it lines up with the card's 12dp radius. The same pattern runs through other screens: the loyalty history list, the favourites screen and the big-winnability terms screen. There are also some non-numeric tokens, such as `HorizontalPadding`, `Spacing`, `ContentPadding`, `CornerRadius`, `ButtonVerticalPadding` and `ButtonSpacing`.

The need is a naming one. These are ordinary properties holding `Dp` values. Kotlin convention, and most linters, expect lowerCamelCase for them. The capitalised form reads like a type or an object, and it probably trips a naming check. Reserving UPPER_SNAKE_CASE for constants doesn't help either, because `Dp` is a value class and can't be declared `const`. So lowerCamelCase is the correct target, and I am not considering SCREAMING case.

I could add the new lowerCamelCase properties and leave the old names behind as deprecated forwarders. That would let call sites move gradually. All the usages live inside this project, though, and the rename is mechanical, so a dual set of names would only add noise and invite new code to pick the wrong one. I prefer a single clean rename of the declarations together with every reference. The compiler then flags any site I miss, because the old names stop resolving.

Within this file, every `Dimensions.SizeN` becomes `Dimensions.sizeN` with the same number. That covers the `background` and `clip` shapes, the `padding` calls, `Arrangement.spacedBy`, the `LazyColumn`'s `contentPadding` and `verticalArrangement`, the `HorizontalDivider` padding and the footer row's `spacedBy(..., Alignment.CenterHorizontally)`. The modifier order has to stay exactly as it is, since background, clip, clickable and then padding produce the rounded ripple and inner spacing. The asymmetric top-corner shape on the gradient header must keep both corners on the same token. Nothing else moves: weights, aspect ratios, `sp` font sizes and colours stay as they are.

Beyond this file, the `Dimensions` declaration itself needs the rename, and I still need to look at exactly how it is defined. Every other module that references these tokens must follow, including the loyalty history, favourites and terms screens. A project-wide search for `Dimensions.` followed by a capital letter should catch stragglers, including any in previews or test code. Some call sites may use static imports or aliases, so I'll check those too.

Since the values don't change, a successful build across all modules is the main guard: any reference still using an old name fails to compile. If the project has screenshot or layout tests for these screens, they should produce identical output. That would pin down that the suggested-tipster dialog, its rows and the follow button keep the same padding, spacing and corner radii. I'll also run whatever lint or naming check is configured, so it confirms the `Dimensions` properties now pass.